The delivery-company screen's layout now exposes its included toolbar as `contentView`, but the city-address binding still refers to it under the old name. The two disagree, so the binding no longer lines up with the base binding it extends. The toolbar needs to keep behaving as before under the new name: it gets its view model, picks up the lifecycle owner, invalidates with the parent, and reports and flushes pending work.

Right now CityAddressBinding treats `toolbarBinding` as the included toolbar everywhere. The constructor registers it with setContainedBinding, which the comment says is what routes its changes to onFieldChange as local field 0. invalidateAll invalidates it separately. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings hands it `toolbarViewModel` when `(dirtyFlags & 0x6L) != 0`, and it always calls executeBindingsOn on it at the end. The include is now exposed on ActivityChooseDeliveryCompanyBinding as `contentView`, so every one of these references points at a name the base class no longer provides.

The fix is a straight rename of each use to `contentView`, with no change in behaviour. I don't want to keep a second field or an alias under the old name. The base class owns the include reference, and a parallel field could drift from it or be left null. The flag masks, the unconditional executeBindingsOn call and the setter call stay exactly as they are. The contained-binding registration should still map to local field 0, because it is tied to the call, not the name. I'll still check onFieldChange, since it probably matches on the field index and the included binding's type.

Other places probably still use `toolbarBinding`: the layout's include id, the base binding class, and any activity or fragment code that reaches into the toolbar. They all need a look. A test should confirm four things. Setting a toolbar view model reaches the include after executePendingBindings. The lifecycle owner propagates to it. hasPendingBindings turns true when only the include is dirty. invalidateAll rebinds the toolbar.